The upload heartbeat does not build: its network-availability checks call a helper that the project does not provide. Heartbeat uploads and harvests should again be gated on whether the device currently has a network, using the app's existing availability check.

NBSUploadHeartbeat checks NBSNetworkUtil.isNetworkAvailable(context) in two places. One decides whether the drained lists go to networkInterface.sendData; the comment there says that without a network those lists are neither sent nor merged back, and the stats engine is not reset. The other decides whether the harvest runs at all. The NBSNetworkUtil being added only offers getNetwork and getNetworkType, which report the active network's type and subtype for device data, and nothing else I know of supplies isNetworkAvailable, so these references don't resolve.

I could add an isNetworkAvailable method to NBSNetworkUtil. But the app already has AndroidUtils.isNetworkAvailable, and a second copy could drift from it, so I'll point both checks there and swap the import. I still need to confirm it takes a Context, returns a boolean, and copes with a missing ConnectivityManager or no active network. The gating otherwise stays the same. A test should pin that sendData is not called and the harvest is skipped when the network is reported unavailable, and that both proceed when it is available.